The RxJava scheduler lookups in MainActivity, and in places like the update manager and the Stalker data handler, go through opaque single-letter helpers such as `b.b.a.b.a_2.a()` and `b.b.g.a_2.b()`. Nobody can tell at a glance which thread a stream subscribes or observes on. Error toasts and update-check results rely on being delivered on the main thread. These call sites should read as the standard main-thread, io and computation schedulers, and their threading behaviour should stay exactly as it is.

Right now MainActivity observes `playerManager.getErrors()` on whatever `b.b.a.b.a_2.a()` returns. The comment next to it says that must be the main thread, because a Toast is shown there. The update-check flow subscribes `launcher.getEvents()` on `b.b.g.a_2.b()` and holds a `b.b.o` that feeds `b.b.e.e.b.c_2` as the observe-on scheduler. That `b.b.o` is stored in a variable called `mainThread`. The names and comments strongly suggest these map to the main-thread scheduler, the io scheduler and the scheduler type. In UpdateManager, `b.b.g.a_2.a()` sits in a timed operator, which probably means computation. I'll swap each helper for `AndroidSchedulers.mainThread()`, `Schedulers.io()` or `Schedulers.computation()`, and type variables as `io.reactivex.Scheduler` and `Disposable`.

I'm deliberately keeping the change narrow. The surrounding `b.b.e.b.b_2.a(..., "scheduler is null")` checks, the fallback `UpdateCheckEvent` supplier and the `b.b.f.a_2.a(...)` assembly stay as they are. Rewriting the whole chain into fluent operators would be a bigger, riskier change. The real risk is guessing a mapping wrong, for example confusing io with computation, or main thread with a trampoline. So I still need to confirm each helper's actual return before replacing it, and grep for any other uses. A test should pin down that error toasts and the first update result arrive on the main looper, and that the launcher events are subscribed off the main thread.